The download workers in the speed test leak connections and can lose data. On the pass that reaches the 8-second mark, a worker returns without closing its output stream or disconnecting, and an exception also leaves the connection open. The four workers update the shared downloaded-kilobyte total without any coordination, so additions can be lost and the reported speed comes out wrong.

Each DownloadThread loops, opening an HttpsURLConnection and posting a fixed-size block. It waits for the response code, then adds size / 1024 to the static SpeedTester.downloadedKb and reports elapsed seconds through callback.onSpeed. When usedTime reaches 8, it returns before out.close() and conn.disconnect(), so the last connection is never released. The catch block only prints the stack trace and returns, and conn is declared inside the try, so it cannot be cleaned up there. The counter is a plain += on a static shared by four threads, and that is a read-modify-write that can drop updates.

My fix is to declare conn before the try. I move the 8-second check after close and disconnect, and in the catch I disconnect when conn is non-null. For the counter I wrap the addition in synchronized (SpeedTester.class). That is the smallest change, because switching downloadedKb to an atomic type would touch every reader, and those readers still need a look. Any code reading or resetting the field probably should lock on the same class. A test should check that the total equals the sum of the blocks completed across all four workers, and that every opened connection is disconnected, including on the final pass and on error.